The Handler callbacks in the monthly stacker check fragment, like others across the app, catch every exception and do nothing with it. When a response fails to parse or a UI update throws, nothing is reported. Failures should show up in logcat so they can be diagnosed.

In FragmentStackerCheckMonthly, three Handler instances each wrap their handleMessage body in try/catch (Exception e) with an empty catch block. Any failure inside is dropped without a trace. That covers bad data in the result, a null activity after the fragment detaches, or an exception from endLoading or _finishRefreshStep. The screen just stops updating, possibly with loading still shown, and there is no stack trace to go on. The same pattern appears in many other fragments and activities, so I am fixing them together.

I keep the catch blocks and only add Log.e(TAG, "handleMessage: ", e). Rethrowing, or removing the try, could crash the app where it now fails silently, and that is a larger behaviour change than I want here. TAG needs a look in each class; it probably already exists. If not, I add it, along with the android.util.Log import. Nothing testable changes beyond logging. A check could confirm that a forced exception in a handler produces a logcat entry with its stack trace.